Mirrored combat effects are drawn at the wrong horizontal position, because they use mirrored x offsets that are probably never filled in from the region widths. Separately, a failed save leaves the record store open, which can break later saves and loads. Both should behave correctly.

In the effect drawing code, when effect[4] is non-zero the x position comes from mirroredOffsetsX[effect[2]] instead of offsetsX. Those mirrored offsets probably are not derived from the current offsetsX table and region sizes, so the flipped sprite lands in the wrong place. A flip about x moves a region's left edge to minus the offset minus the region's width. So, right after the image is chosen, I build mirroredOffsetsX for every frame as -offsetsX[k] - regions[frames[k]][2], cast to byte. I rebuild it only for mirrored effects, because unmirrored drawing never reads it, and I use the frames mapping so that each entry uses its own frame's width. A test should check that a mirrored frame's left edge equals effect[0] - offset - width.

In the save routine, closeRecordStore runs only on the success path, so any exception leaves the store open. I add a close to the catch block inside its own try that ignores failure. If the original exception came from the close call itself, or if recordStore was never opened, the second attempt just throws and is ignored. A test should force a write to fail and then confirm that the store can be reopened and saved again.